The crash reporting code has misleading and misspelled names. The "seconds since maximized" value is named as if it measured time spent minimized, and the app-wide "minimized at least once" flag is spelled "Atleast". Names should say what they hold, so crash reports are read correctly.

In CrashReporter, when appMaximizedTime is set, the code divides the gap between crashTime and appMaximizedTime by 1000 and stores it in a variable called minimizedForSeconds. The report text itself says "app maximized, then after N seconds it crashed". So the value is really the seconds since the app came back to the foreground, not how long it was minimized. I'll rename the variable to secondsSinceMaximized and leave the computation and the message text as they are. Integer truncation stays the same.

The flag GeneralRemoteApp.appMinimizedAtleastOnce is a public static field. Renaming it to appMinimizedAtLeastOnce means every reference has to move with it: the declaration in GeneralRemoteApp, the write in OnResumeManager.handleCameFromBackground, and the read here. Other users of the field still need a look so the build doesn't break. Because this is a pure rename, behavior shouldn't change. A check that compiles the project and confirms the crash message format is enough.